The VPN permission flow calls the activity's result launcher through an opaque one-letter method on an unclearly named type. This makes the code hard to read and maintain. Starting the system VPN consent dialog should read as a normal launch on the standard AndroidX activity-result launcher.

In VpnPermissionObserver, both branches ask VpnService.prepare for an Intent. When it returns non-null, the branch hands that Intent to mainActivity.intentLauncher.Y. Otherwise it calls resetSession. The field's type is changing to ActivityResultLauncher, registered through activityResultRegistry.register in the MainActivity constructor. So the unclear Y call no longer matches that type, and the standard name is launch. I only rename the call at both sites. The null check and the resetSession fallback stay exactly as they are, and I don't touch control flow.

Other callers have to move together with this one: MainActivityLambda's VPN path and the POST_NOTIFICATIONS request in MainActivity, which goes through permissionLauncher. There are probably further callers worth grepping for. A test should pin down two things. A non-null prepare result launches that exact Intent through intentLauncher. A null result calls resetSession and launches nothing.